The activity card composables (the empty-activities card, the health activity card and its V3 variant) are called with differently named arguments from different screens. For example, one caller says "description" and "exploreButtonLabel" while another says "actionButtonText" and "onExploreClicked". The parameter names should be consistent and self-describing across these cards, and every place that builds them, including the activities tab masonry widget, should keep compiling and behave exactly as before.

In ActivitiesTabCustomMasonryWidgetContent, the empty state builds EmptyActivitiesCard with title, description and exploreButtonLabel. The list branches build HealthActivityCardV3 with healthActivity and HealthActivityCard with onClick. The card signatures are settling on clearer names: cardTitle, cardDescription, actionButtonLabel and onExploreLibraryButtonClicked for the empty card, healthActivityUiModel for the V3 model, and onCardClicked for the click handler. Named arguments break as soon as a parameter is renamed, so each call site has to follow.

Here I switch the empty card to cardTitle, cardDescription and actionButtonLabel. I keep overline, isExploreTabEnabled and onExploreLibraryButtonClicked, which already match. For the V3 card I pass healthActivityUiModel. For HealthActivityCard I keep healthActivity and pass onCardClicked.

ActivityStack now calls the V3 card with onCardClicked, but this file still passes onClick to HealthActivityCardV3. I need to check the V3 signature and make this call match it rather than assume.

ActivityStackRenderer needs the same empty-card renames, and it also has to move from onExploreClicked to onExploreLibraryButtonClicked. Any other callers probably need a sweep too.

I only rename arguments. The string resources, spacing, modifiers and the spacer after each card all stay as they are. Renaming in place is better than adding compatibility overloads with the old names, because those would preserve the inconsistency.

The compiler catches most of this work. A UI test should still confirm that the empty state shows the overline, title, description and action label from the same string resources. It should also confirm that the explore button callback and both card click callbacks still fire.